Sharing a merchant crashes the app when the merchant's first address has no phone list at all, as opposed to an empty one. This affects every share target: WeChat Moments, WeChat friends, Sina Weibo, Twitter, Facebook, SMS and email. Before the share text is built, a NullPointerException is thrown and the share never happens.

Merchants without a phone number should share normally, with the phone part left blank, just as they do when the phone list is empty. The comment in the first share branch already flags this gap.

Each share branch in ShareHelper builds the merchant text the same way. It casts data to Merchant and computes a phone string with one ternary. The guard checks that getAddresses() is non-null and has length above zero, then reads getAddresses()[0].getPh().length. If the first address exists but getPh() returns null, the length access throws. The comment above the WeChat Moments branch already says this. The same expression is copied into the WeChat friends, Weibo, Twitter, Facebook, SMS and email branches, so all seven crash the same way for such a merchant.

The cause is one missing condition. The guard treats "no phone array" as impossible, but the merchant data can clearly lack it. Other screens handling the same Merchant objects are getting the same check in this pass, which points the same way: the merchant detail view, the favourite and browse stores, and the list swipe-menu dial action.

The smallest fix that matches the existing style is to add getPh() != null between the address-length check and the getPh().length check. Short-circuiting && then skips the length read and yields an empty string, the same result as an empty phone array. I also considered pulling the phone lookup into one private helper shared by the seven branches. That would remove the duplication, but it reshapes a file that is otherwise left alone, and every branch keeps its own formatting. Adding the same condition in place keeps each branch readable on its own and easy to compare with the others. The comment in the first branch no longer describes a bug, so I trim it to the part that stays true: only the first address and its first phone number are used.

Edge cases: a null address array, an empty address array, a null phone array and an empty phone array should all give phone = "". A phone array whose first element is null or empty still goes to TextFormatter.formatPhoneNumber unchanged. I am not widening that here, and I have not checked how formatPhoneNumber handles a null input; that probably deserves a look. The address line in the branches that include it already guards for null or empty addresses before calling getAddr(). A null getAddr() would just append "null", which is a cosmetic issue I am leaving alone. getTi() is appended as-is.

Nothing else in this file needs to change for the crash. The sibling fixes in the detail activity, the stores and the list menu listener apply the same null and length guard to the same data. Together they keep merchants without phones from crashing anywhere they are shown, dialled or cached.

A test should build a Merchant whose first MerchantAddress returns null from getPh(). It should run each share type through ShareHelper and check that no exception is thrown and that the text has the title and an empty phone part. It should also cover the empty-array case and a normal number, to confirm the formatted phone still appears. For the Weibo and Twitter branches, it should confirm the text still leaves out the address line.